When a sale policy expands its products into per-specification items, each item's unit name comes out as the unit code. Screens and downstream calculations that show the unit then display a code instead of a readable name. The unit name should be the basic unit's real name.

Both branches that build salePolicyProductItem entries follow the same steps, except that the second branch adds each item to salePolicyProducts twice. They take the specification's basic unit through getBasicUnit() and use Validate.notNull to require that it exists. Then they copy the unit onto the item. The copy is wrong: setUnitCode and setUnitName both receive productUnitVo.getUnitCode(). So every item carries its code in the name field. It looks like a copy-paste slip that got duplicated in the second branch. The fix is to pass getUnitName() to setUnitName in both places and leave the code field as it is.

I'm not adding a fallback to the code when the name is empty. The validation already guarantees a unit object, and hiding a missing name would bring back the same confusion. Other places that fill unit names, such as gift handling, probably deserve a quick check for the same slip. A test should build a product whose basic unit has different code and name values and assert that each resulting item's unitName equals the name, on both branches.